The dependency-injection factories in the app's DI package use unclear short type names, ig.d_2, rh.a_2 and ig.g_2.e, for their factory interface, their provider parameters and their non-null check. That makes them hard to read and keeps them off the standard injection types. I want each factory to use the standard factory, provider and null-check types so the wiring is readable and matches the rest of the injection setup.

NotificationsScheduleHelperFactory implements ig.d_2 over NotificationScheduler and keeps the ProvidersModule plus an Application provider typed as rh.a_2. Its static provideNotificationsScheduleHelper sends the module's result through ig.g_2.e. I can't tell what these short names mean from the names themselves. Given how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll move to those names directly. I won't wrap or alias the old ones. The behaviour should stay the same: the factory still stores only the module and the provider, asks for the Application on each get(), and calls the module every time.

This has to happen the same way across the sibling factories: ResourcesFactory, MixpanelApiFactory (whose zf.g_2 becomes MixpanelAPI), NotificationsHelperFactory, AuthRepositoryFactory, RemoteCategoriesDataSourceFactory and any others. Otherwise the component code that passes providers between them will not type-check. The constructor and the create() signatures change type, so every caller of create() needs a look. A test should build the factory with a stub Provider and check that each get() fetches the Application again. It should also check that a null returned from the module is rejected by the null check.